The currency exchange screen behaves badly when the rate can't be fetched. The rate stays at 0, so euro input converts to 0 and won input divides by zero and shows infinity. The user gets no hint that anything went wrong. Instead, the screen should show "I have a communication problem. Please try again." and close. Separately, the weather screen's download can finish after the user has already left the screen. When that happens it must leave the dead screen alone rather than touch its views or its progress dialog. Both behaviours need tests.

FinanceXchange parses the exchange feed in the background into shared fields. finance_Rate keeps its initial 0 unless a Rate element arrives, and onPostExecute then fills the date and rate views. If the fetch fails, the exception is only printed and the screen opens with a rate of 0. onPostExecute also runs whether or not the activity still exists. The weather screen probably has the same gap: its download task likely sets today_temp and dismisses progressDialog without checking whether the activity has been destroyed. On a device the destroyed activity's windows are already gone, so that would misbehave.

The fix goes in onPostExecute. First, return early if isDestroyed(). Then, if finance_Rate is still 0, show the communication-problem toast and finish(). The toast uses the application context, so it survives the finish. Cancelling the task in onDestroy is the other route the code suggests. It would not stop a download already in progress, and onPostExecute still has to make the final call, so a guard there is simpler. In the weather task, probably the same isDestroyed() guard goes before any view or dialog work.

The tests for this screen reuse shared helpers from GeneralInfoTest: one makes HTTPS handshakes fail, and one holds AsyncTasks so they can be run later. The finance test breaks HTTPS, opens FinanceXchange, and waits for a toast. It then asserts the exact text and that the activity is finishing. It puts the default SSL socket factory back in a finally block so later tests aren't poisoned.

The weather test holds tasks and builds the activity with setup(), then pauses, stops and destroys it. Robolectric doesn't tear down the progress dialog's window the way a device does. So the test removes that decor view from the window manager itself, which makes any late dismiss fail the way it would on a device. It then runs the held runnables and idles the main looper. Finally it asserts that exactly one task was held, so the test really exercised the download, and that today_temp is still empty.